In FolderFragment, two private callbacks use throwaway parameter names: the activity-result handler calls its result `it`, and the no-op result handler takes `s` and `b`. These names hide what the values mean. They should say what each parameter holds, with behaviour left exactly as it is.

`onActivityResultRefresh` takes an `ActivityResult` named `it` and calls `refresh()` only when its `resultCode` equals `Activity.RESULT_OK`. Naming an explicit parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda argument. `ignoreResult` takes a `String` and a nullable `Boolean` named `s` and `b` and does nothing with them. Its signature probably matches some callback shape used elsewhere in the file. I rename these to `result`, `output` and `isChecked` so the signatures read clearly.

These are private functions. Their types and arity stay the same, so any method references to them still resolve. Call sites need no change unless they use named arguments, which I should check with a quick search. The `RESULT_OK` check and the empty body stay identical, so there is no new behaviour to test. The existing build and tests should pass unchanged.